LanguageSwitch calls the inspection helper with named inspecting/notInspecting arguments that do not match how the helper is called elsewhere, so the build breaks. The switch should compile again and keep its behaviour: Bangla in Compose previews, the stored app locale at runtime.

LanguageSwitch calls runUnlessInspecting twice with named arguments. One call passes notInspecting to get the GuestLandingViewModel through hiltViewModel. The other passes inspecting so that localTag is LocaleHelper.banglaLocaleTag in preview and null otherwise. Other call sites, such as TnCCard, call runUnlessInspecting with one trailing block that is skipped in preview. So the helper probably no longer takes those two named parameters, and both calls here need to change. I still need to check its current signature. The view model call maps straight onto the trailing-block form. It stays nullable, which the existing comment already explains.

The localTag case is the reverse: it needs a value only while inspecting. Bending the helper to do that would be awkward. Reading LocalInspectionMode.current directly is clearer, and it keeps the same result: the Bangla tag in preview, null at runtime. That means adding the LocalInspectionMode import. A test or preview check should confirm two things. selectedLang resolves to Bangla in preview. At runtime it still uses the stored locale, and a blank stored value still falls back to Bangla.